Every end-to-end test that needs a signed-in session repeats the same four steps: launch the app, wait for the login screen, sign in, and assert that the home screen appeared. When that flow changes, each copy has to be fixed by hand. We want one shared way to reach home as a given user.

In AnalyticsTrackingTest, trackingTheHomeScreenReachesFirebaseWithTheUsersSession calls driver.launch(), waits until the current activity's simple name is "LoginActivity", calls signIn with the current activity and the "se.quispe"/"Socia2024" credentials, and then uses assertTrue to require that "HomeActivity" shows up. The same block appears almost word for word in the orders, KPI, calculator, visit-registration, event-notification, methodology and materials tests, and in the openKpiCard helper. The wait for the login screen has no assertion, so if login never appears the failure only surfaces later, inside signIn.

I'll add a signInToHome(user, password) extension on AppDriver next to signIn in app.start. It does the launch, the wait for login, the sign-in and the home assertion, so every caller keeps the guarantee that home was reached. I'm keeping it as a plain extension rather than adding a base test class, because openKpiCard is itself an AppDriver extension and can call it directly. After switching, this file no longer uses assertTrue, so its import goes; files that still assert elsewhere keep theirs. The helper's own home assertion then confirms that each caller really lands on HomeActivity.